Several view models pass hard-coded integers to notifyPropertyChanged and return hard-coded integers from getVariableId. Those numbers silently stop matching whenever the data-binding IDs are regenerated, which breaks UI updates. Bindings should keep working after adding or renaming bindable properties.

Right now ItemFuzzySearchHouseVM calls notifyPropertyChanged(180) after rebuilding the highlighted ssb text, and its getVariableId returns 70. Those values are meant to be data-binding property and variable IDs, but the generated BR class assigns IDs by the set of bindable names. Adding any property can shift them, so a literal 180 may end up notifying some other field, and 70 may bind the wrong layout variable. Nothing at compile time catches it. The fix is to import com.obnotia.BR and refer to BR.ssb and BR.itemFuzzySearchHouseVM. The compiler then checks the names, and the IDs follow regeneration.

The same literals show up across many view models: LoginVM, UserVM, PriceChooseVM, ItemLiveFeeVM, Item2SubWayChooseVM, FuzzySearchViewModel and others. I'm converting all of them together.

For each literal, the symbolic name has to match the actual bindable getter or layout variable name. For example, Item2SubWayChooseVM's variable is item2SubWayVM, not item2SubWayChooseVM. I'll check each one against its layout.

A good test binds the fuzzy-search item, changes the keyword, and asserts that the highlighted text view updates.